The check that watches whether a booked order has been taken misbehaves when more than one order is being watched at the same time. Every check shares one record of the location level and name, so one order can be handed to the platform with another order's area. The one-time "unshow" notice for an order that reaches status type 4 goes out only once per app run, so later orders never get it. A failed hand-off to the platform also fails silently. Each order should keep its own location, get its own single "unshow" notice, and tell the user when the hand-off fails.

Today `checkIsGet` keeps `localType` and `localName` as static fields of `UtilSubscribleNotice`. Each check sets them from the chosen province: district level (3) for a province ending in 四川省, city level (2) otherwise. It reads them back later in a request callback. Two checks running at once overwrite each other in between, so one order can go out with the other's level and name. `Status` is a static int that is never reset and is bumped after the first type-4 "unshow" request. From then on the `Status == 0` test fails for every order until the process restarts, and those orders fall into the else branch.

I'm making `localType` and `localName` final locals inside each check so the callbacks capture that check's own values. Resetting the shared statics at the start of each check would not fix the race. For the once-only rule I want per-order memory, so `Status` becomes a set keyed by `subscribeID`, and the test asks whether that id has already been sent. A single counter can't express "once per order". The set is only read and written in the request callbacks, which I believe run on the main thread, so a plain `HashSet` should do. It still grows for the life of the process and never removes ids. That is probably tolerable for a handful of orders, but it's worth a look. The hand-off's `fail` callback is empty today, so I'll show `failsResult` through `UtilMessage.hintMessage`.

A test should run two checks with different provinces and confirm each hand-off carries its own level and name. It should confirm that a second type-4 response for the same order skips the unshow request, while a different order still gets one. It should also confirm that a hand-off failure shows a message.